The camera-launch code in ImagePickDialog builds its capture intent from hard-coded strings: the action name and the "output" extra key. A comment has to explain what the string means. We want the named platform constants used instead, so the code reads clearly and typos cannot slip in.

Today the camera option in ImagePickDialog first sets photoFile. It then builds an intent with the literal action "android.media.action.IMAGE_CAPTURE" and puts the file URI under the key "output", and starts the activity for result with code 7301. A comment explains that "output" is really MediaStore.EXTRA_OUTPUT. That comment is a sign the string should not be there at all. I'll import android.provider.MediaStore and use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Then I'll cut the comment down to what the extra does, which is make the camera write to photoFile instead of returning a thumbnail.

The constants hold the same string values, so runtime behaviour should not change. The "orientation" extra stays a literal, because I'm not aware of a platform constant for it. ChangePhotoDialog has the same pattern. The settings intents in LocalMusicActivity and CommonPermission should move to their Settings constants in the same pass. A test only needs to check that the intent's action and its EXTRA_OUTPUT URI match what they were before.